Our generated view-binding classes don't agree on how they look up child views. Depending on the class, they call a different helper, or the same helper under a different name, and some implement a binding interface other than the standard androidx one. This makes the classes hard to read and review side by side, and easy to get wrong when one is edited by hand. I'd like every binding class, including the membership details one, to use a single lookup helper under one consistent name and the standard binding interface. Binding behaviour must not change in any way.

`MembershipDetailsBinding.bind` looks up each child view by ID inside a labelled `missingId` block. Before each lookup it assigns `id`, casts the result of `ViewBindings.findChildView(id, rootView)` to the expected view type, and breaks out of the block on null, so the missing-ID path reports the right ID. The included freezing layout is fetched as a plain `View` and handed to `MembershipInfoFreezingBinding.bind`. `scrollView` and `separatorViewFromBlocks` are required but not kept in fields. The `separatorView` field comes from `separatorViewFromTerms`.

The problem is naming, not logic. This class calls `findChildView`. The trainer details binding calls the same method, and also imports a `binding.ViewBinding` interface. The user activity details binding goes through `ViewLookup.findChild`. The schedule details binding uses `c_2.s` and implements an interface called `a_2`, and it is unclear what those names mean. They all do the same thing. I want one spelling everywhere: `ViewBindings.findChildViewById(id, rootView)` from `app.binding.support`, with `androidx.viewbinding.ViewBinding` as the interface. That matches the usual view-binding convention, so anyone who knows that convention can read these classes straight away.

I'm choosing to rename every call site rather than keep `findChildView` as an alias next to the new name. Two names for one operation is exactly the inconsistency I'm trying to remove, and an alias would let new code keep using the old spelling. The argument order stays (id, rootView) and the contract stays "return the view or null", so every call site changes only its method name. The casts, the null checks and the `break missingId` jumps stay exactly as they are. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with that signature and the same null-on-miss behaviour as `findChildView`. Once no callers remain, the old name can go, but I have to search the whole project for stray uses first.

Edge cases come down to keeping behaviour identical:
- The `id` assignment must still come before each lookup, otherwise the error would name the previous view's ID.
- A view that exists but has the wrong type should still fail with `ClassCastException` from the cast, not be treated as missing.
- The included layout must still be found as a plain `View`, so the nested binding is built from its root.
- The required-but-unkept views (`scrollView`, `separatorViewFromBlocks`) must keep their null checks. Otherwise a layout missing them would start binding quietly.

Other work outside this class: the other binding classes need their imports switched to `app.binding.support.ViewBindings` and `androidx.viewbinding.ViewBinding`, their `implements` clauses updated, and their lookup calls renamed. The bindings I haven't opened yet probably carry the same mix and need the same treatment. The project's dependencies should also be checked to make sure the androidx viewbinding interface is available.

A test should inflate the membership details layout with every ID present and check that bind succeeds. It should check that each field refers to the view with the matching ID, that `separatorView` is the `separatorViewFromTerms` view, and that the freezing binding wraps the included root. A second case should remove one required view, such as `scrollView`, and assert that bind throws an error naming that ID. That pins down both the lookup contract and the ordering of the `id` assignments.